Robolectric tests that share the common test base leak dialog state from one test to the next. NormalDialog keeps a static map of dialogs, and nothing resets it between tests. A test can therefore see a dialog left over from an earlier test and behave differently depending on run order. Every test should start with an empty dialog map, just as it already starts with a fresh bus and cache.

Today AppTest's per-test setup reaches into BusUtils by reflection to clear its private static `subscribers` list. It then wipes the cache with CacheUtils.deleteAllCache and re-initialises the device id. NormalDialog's static `dialogMap` is never touched, so entries from a dialog shown in one test probably survive into the next. I'll clear that map in the same @Before step, also by reflection, since it is a private static field. I won't add a reset method to NormalDialog just for tests. I'm casting to Map<?, ?> on the assumption that the field is a Map. If it isn't, the cast will fail loudly, which is acceptable here.

Writing the reflection boilerplate twice here, and once more in FrameworkTest for CacheUtils' `objectMap`, would be noisy. I'll add a small public static helper on AppTest that returns a private static field's value by class and name. The bus clear and the new dialog clear both go through it, and subclasses such as FrameworkTest can reuse it instead of handling Field themselves. The helper only reads static fields, because it calls get(null), and that is all these call sites need. The existing class-level comment should mention the dialog map as well.